The courseware screen opened from an enrolled course's content list shows no chapter or lesson titles. The course's blocks load, but the chapter and sequential names and the sequential ids never reach the screen. Learners need those titles to find their way through a course.

The data model's CourseChapter and CourseSequential now carry a name, and sequentials also carry an id. When the mapper turns a model course into domain chapters and sequentials, it builds fresh domain objects and fills in only their nested lists: sequentials for a chapter, verticals for a sequential. Everything else is left unset. So anything rendered from the domain course has null titles, and sequentials have no id to open them by. I copy name onto the domain chapter, and id and name onto the domain sequential, where each one is constructed. That keeps the existing null-skipping and list building as they are. The domain classes probably already declare these fields, but I still need to confirm that.

There is a second change. The repository's getCourse now reads from the cache store instead of the database store, and its javadoc list no longer names courses. A test should enrol through a course card, open the courseware row, and assert that the chapter list holds one item and shows both the chapter and lesson titles.